The generated data-binding classes, including the comments binding for task details and the filter dialog, task list and card container bindings, are written against opaque types and single-letter methods (j2.k_2, j2.f_2, k(), i(), f(), q() and so on) and not the real androidx.databinding API. Nobody can tell what these calls do, and the classes do not line up with the library they are meant to plug into. They should use the standard ViewDataBinding and DataBindingComponent types and lifecycle methods, with the same behaviour: same slots, includes, dirty flags and included-binding handling.

Right now CommentsBinding extends TaskDetailsBinding4 and builds a static include table with `new j2.k_2.e_2(10)`, filling its arrays `a`, `b` and `c` at position 0 with the include name "item_task_input_comment", slot 1 and `R.layout.item_task_input_comment`. The public constructor passes a View[] of roots to `j2.k_2.n(...)` with 10 slots. The private constructor writes `included.k = this` on the included binding when it is non-null, then calls `s(roots)` and `k()`. `k()` sets `mDirtyFlags` to 0x4L, calls `k()` on the included binding and then `q()`. `i()` reports pending work from either binding. `o(localFieldId, fieldId, object)` handles field changes. `f()` clears the flags and calls `g()` on the included binding.

These names are unclear, but the shapes match the ViewDataBinding contract closely. The three parallel arrays fit IncludedLayouts' `layouts`, `indexes` and `layoutIds`. The View[] overload fits `mapBindings`. `k`, `q`, `i` and `f` fit `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `s(roots)` fits `setRootTag`. The opaque base types are probably why these classes don't read as bindings at all. I want them to override the real library methods, so the library's own rebind machinery drives them.

There is one trap. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `o` takes `(int, int, Object)`. A plain rename would not override anything, so the parameters have to be reordered. The body refers to them by name, so it stays the same. The same reorder applies in TaskListBindingImpl and CardContainerBindingImpl.

For linking the included binding, I'll call `setContainedBinding(included)` instead of assigning a field on the other binding. That is the library's supported way to register the parent, and the field probably isn't reachable from a subclass anyway. For running the child, the code hints at calling a method on the included binding directly, as `g()` does. I'll use the protected static `executeBindingsOn(includedBinding)` instead, since that is the library's helper for a parent running a contained binding's pending work. I'll update the comments that name the old methods so they name the new ones. The comment on slot count 10 and the note that view ids start at 2 stay correct, and the `viewIds` table stays the same. The dirty bit stays 0x4L, and the order stays the same: own flags first, then invalidate the child, then request a rebind.

One edge is the null check. The constructor guards `included` before linking it, but `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference `includedBinding` unconditionally, just as they do today. I'm keeping behaviour unchanged in this rename, and that asymmetry deserves its own look. The same rename goes through FilterDialogBinding (`sIncludes` with 5 slots, `filterItem`), TaskListBindingImpl, CardContainerBindingImpl and CardContainerBinding, using `mapBindings` with a single root View there. TaskDetailsBinding4 and the other base classes probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors. I still need to check that, and also whether anything else in the project calls the old single-letter names.

A test should inflate the comments layout and confirm several things. The binding and its included comment-input binding are both created. `hasPendingBindings()` is true right after construction. `executePendingBindings()` clears pending state on both the parent and the included binding. The root carries the binding tag. `onFieldChange` reports no change for any local field id other than 0. A similar check on the filter dialog and card container bindings would confirm each constructor maps the expected number of slots without an index error.